When the comment dialog opens, the soft keyboard is meant to come up for the text field. Sometimes it closes instead, if the keyboard is already showing when the short delay ends. A crash is also possible if the dialog is detached before the delayed callback runs. The keyboard should reliably open for the comment field, and a dismissed dialog should never crash.

In onResume the dialog sizes its window, requests focus on editText, and posts a Runnable to the main-looper Handler with a 100 ms delay. The Runnable calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in, so if the IME is already up (focus alone can do that) the keyboard gets hidden. The Runnable also calls getActivity() without a check. If the fragment is detached within those 100 ms, getActivity() returns null and getSystemService throws.

I'll replace the toggle with showSoftInput(editText, 0). It targets the focused field and only ever opens the keyboard, and it is the right method for a single view. I'll add an early return when getActivity() is null. AddCommentDialog and AddCommentDialog2 use the same toggle and need the same replacement, and the comments that talk about toggling need updating too. A test should cover two cases: the keyboard stays visible when it is already open at resume, and dismissing the dialog before 100 ms passes does not crash.